When a series is opened, the section screen under it cannot tell that its parent is a series, so series content looks and behaves like any other catalog. The section fragment should know when its parent is of the series catalog type, so series can be shown properly. Opening a section should also always put a fragment in place, with no silent skipping.

At the moment, createSectionFragment builds an arguments Bundle from the extras (or a new one if extras is null). It puts in the parent's identifier and the menus list, and nothing about what kind of parent this is. I want the child fragment to know whether the parent Menu's catalog is "series". The simplest way is to add a boolean argument "isParentSeriesType" at the point where the other arguments are set, and only when parent is non-null and getCatalog() matches "series" ignoring case. The reader probably treats a missing key as false. Doing it in createSectionFragment covers both entry points: the initial add in onViewCreated and the replace path, which falls back to createSectionFragment when DownloadsFragment.forSection returns null. The fragment that reads this flag still needs the matching change.

createSectionFragment always builds and returns a fragment, so the null guards in onViewCreated and the replace path never fire. I'm removing them so a failure shows up instead of leaving an empty container. A test should check that a series parent sets the flag, that a non-series parent or a null parent leaves it unset, and that the parentId and list arguments still come through.